The SharedPreferences keys for login and session data, such as the admin id, nickname and user id, are typed as raw string literals in many activities and fragments. If a single spelling drifts, one screen reads or deletes a key that another screen never wrote, and login state silently breaks. Each key should be defined once and referenced the same way everywhere.

In YanzhenActivity I type "sp_login_adminId", "sp_login_adminName" and "sp_login_adminnicheng" by hand in three places. The logout click handler deletes them. The name and nickname labels read the admin id and nickname. requestMessageList reads the admin id to fill "userId". YYLoginActivity writes the admin id and nickname, and MainTabActivity checks the admin id before it opens this screen. Nothing ties these spellings together. The admin keys already look error-prone: one is spelled "sp_login_admianmima", and another is the unclear "sp_login_jizhumiam". A typo in any one place would fail without any warning.

Other screens already use MyContants for Base_Url, so I'm moving the keys into MyContants as constants and having every call site refer to them. I'm keeping each constant's value exactly equal to the old literal. That way preferences saved by earlier installs still resolve, and behaviour stays the same. "sp_login_adminUser" in YYLoginActivity stays a literal for now. The same replacement applies to LoginActivity, userFragment, MainTabActivity and YanZhengChuPiaoActivity. Any file in a different package, such as MainTabActivity, needs an import of com.android.bazhou.MyContants. A test should check that each constant equals its old string and that logging in through YYLoginActivity and then logging out here still clears the stored admin id.